The video details screen has fallen out of step with the pieces it depends on. Its layout ids, its view model's live events, the local watch-history entity and the methods on its child fragments have all been renamed, and the screen still uses the old names, so it no longer builds. Bring it back in line so it compiles and behaves as before. Playback, watch history, the tip panel, follow and collect state and the tab fragments should all work unchanged. Also, the refresh button on the no-network fallback currently does nothing when tapped. It should respond.

Right now the activity refers to names that have moved. It imports and stores LocalHistoryItem for watch history, but the DAO query it runs is LocalWatchHistoryEntityDao, and the entity class is now LocalWatchHistoryEntity. The binding fields it uses (tipPanel, tipPanelLayout, tabBar, noNetworkLayout as a plain view, tvCollect) no longer match the layout. The live events it observes have new names too: openUrlLive, hideContentLive, detailLive, followStatusLive and collectLive. So do reportWatchStart, the fragment refresh methods and addRemarkView on the remark view. Nothing here needs new behaviour. The job is to bring every reference back in line with what the collaborators now expose.

I'll do this by renaming at each call site, not by adding aliases or wrapper methods. Aliases would leave two names for the same thing and let the next rename drift the same way. The sibling screens, VideoIntroFragment, VideoCommentFragment, ReportActivity and VideoCollectionActivity, are being moved to the new names in the same pass. Some of the event names are unclear for what they carry. Follow status now arrives on dislikeEvent, collect status on likeEvent, the open-URL event on adClickEvent, and the hide-content signal on playEvent. VideoIntroFragment wires dislikeEvent to onLikeChanged and likeEvent to onCollectionChanged, so the mapping looks consistent across the screens. Still, I want to check in the view model that each event really posts the value its new observer expects. That matters most for playEvent, where only the value "1" switches to the fallback layout.

The layout has changed shape in two places. The tip panel is now an included layout, windowRemarkLayout, holding tvTitle, tvContent, ivClose and tvPanelAction, wrapped by windowRemarkContainer. The container is what showTipPanel, the reset path and the close handler toggle. The no-network fallback follows the same pattern. noNetworkContainer is the view setContentVisible shows and hides. noNetworkLayout is the included binding whose tvRefresh is the button. The tab strip behind the magic indicator is now commentLayout, for both visibility and the white or c_f9f9f9 background theme. The collect label is tvCollection.

The refresh button is the one real gap. tvRefresh has no listener, so tapping it on the fallback does nothing. I'll register the activity as its click listener in initListener, next to the other buttons. I still need to check that onClick has a branch for that id that reloads the detail. If it doesn't, the listener alone won't help.

Some edge cases are worth keeping intact. updateWatchHistory calls get(0), so it still relies on callers checking that a row exists for the vid. Both history paths call Integer.valueOf(videoId), which throws on a non-numeric or empty id, and the type change leaves that as it is. The fragment refresh keeps its index logic. When hasInfoUrl is true, the information fragment sits at 2 and the community fragment at 3. Otherwise the community fragment is at 2. Only the method names become refreshData, loadComments, updateVideoInfo and updateParams, so I need to confirm their argument lists still match. The same goes for updateCollectionView on the intro fragment and showRemark on the remark view.

A test should first prove the screen builds. After that it should pin down a few behaviours. A "1" on playEvent hides commentLayout, contentLayout and viewPager and shows noNetworkContainer. Tapping tvRefresh reaches the activity's click handler. A collect status of "1" sets the collected icon and the collectioned text on tvCollection, and updates the intro fragment. Opening and closing the tip panel toggles windowRemarkContainer and resumes the player. Watch-history insert and update still round-trip through the renamed entity.